The code that reads a user's latest geo subscription no longer compiles, because the subscription selector is now a plain function taking the subscriptions rather than an extension on them. The geo-subscription state check in ArgumentsReader, and the other screens that use it, should build and behave as before.

Right now ArgumentsReader, in the branch that does not use PremiumUiHelper.hasGeoSubscription, takes the cached user config, goes through modules and subscriptions, and calls getLatestGeoSubscription on that as an extension. It keeps the first result and treats the user as covered when its status is ACTIVE or IN_TRIAL. The selector is no longer exposed as an extension, so the old import and call form no longer work. I switch the import to SubscriptionSelectorsKt.getLatestGeoSubscription and pass the subscriptions in explicitly through a `?.let`.

Using `let` keeps the null chain intact. If the config, modules or subscriptions are null, the result is still null, firstOrNull is skipped, and the status comparison is false. The same applies when the selector returns an empty list. The other call sites change the same way: AccessSettingsFragment, GeoLocationLandingFragment and the tooltip-related class. A test should check that ACTIVE and IN_TRIAL give true, that any other status gives false, and that a missing or empty subscription list gives false.